The codebase logs through a helper class named Logger2, whose name gives no clue to its purpose and sits oddly beside helpers like StringUtil and ViewUtils. Every caller should use one plainly named Logger instead, so logging calls read consistently and the helper is easy to find.

In EnterpriseAppManagerMessageImageTextItemView, getMaxLines is wrapped in a try/catch, and any exception is passed to Logger2.log with the class name and "getMaxLines" as tag and message. The fallback maxLine value is still returned after that. The problem is only the helper's name. Logger2 is imported from the unnamed package, and callers across the project use its log, t, d, e, info, warn and error methods. I'm renaming the class to Logger rather than adding an alias or wrapper. A wrapper would leave two names for one thing, which is the inconsistency I'm trying to remove.

Here that means swapping the import and the one call site. The arguments stay the same, and so does the catch behaviour. The rename has to reach every file that imports Logger2: StdNativeHandleHolder, ExtendedEditText, RedEnvelopesService, TokenInputView and the others, plus the helper's own declaration. Any reference I miss will fail to compile. So the check is a clean build, and a search showing no Logger2 references left anywhere. No runtime behaviour should change.